The owner getters in the RTE event reference implementation, and in many similar model classes, end with an explicit cast of `_mdfElementOwner` to the getter's return type before returning it. These casts are probably redundant now and add noise to code that is repeated throughout the model layer, likely with redundant-cast warnings. I want the getters to return the owner without the cast, while every getter still returns the same object or null as it does today.

Each owner getter in MRTEEventARRefImpl follows the same steps. It checks the current parent role. If `_mdfElementOwner` is an `MDFRamcProxy`, it resolves it against the matching relation info. It then returns the owner only when the owner is non-null and `hasReadAccess` passes, and returns null otherwise. The final step casts the owner to `MIInstanceEventInCompositionInstanceRef`, `MIRteEventInEcuInstanceRef` or `MIWaitPoint`. The casts are probably left over from when the owner field had a broader static type. I still need to confirm that the field's declared type, or the way the getter's return type is tied to it, makes each cast a no-op. Otherwise dropping a cast either fails to compile or hides a real narrowing.

I am removing only the cast and leaving the proxy resolution, the null check and the access check exactly as they are. I am not rewriting the getters into one shared helper. The same pattern appears in many classes with differently formatted bodies. A mechanical edit of just the return expression keeps the review small and makes behaviour changes unlikely. The same edit goes into the other owner getters elsewhere. Where a cast is on a relation field that is probably already declared with the target type, such as `_refinedEvent1750819191` or `_variationPoint231890478`, it is removed the same way.

The one behavioural risk is a cast that was actually checked and could throw `ClassCastException`. If it compiles without the cast, no narrowing is needed, so that risk should not arise. Tests should pin down three cases. A getter returns the identical owner instance when read access is granted. It returns null when the owner is null or access is denied. A proxy owner is still resolved before it is returned.